In the hardware update activity, `checkFile`, `createFileName` and `createFile` each store their result in a throwaway local variable and then return it. The methods should return their expressions directly, with no change in behavior, so they read more plainly and stop drawing "redundant local variable" warnings.

Right now `checkFile` builds the file via `createFile`, copies `file.exists()` into `bootloaderFileExists`, and returns that. `createFileName` joins `model`, "p" and `suffix()` into `fileName` before returning it. `createFile` puts a new `File` under the external storage directory, at "/Melsavia/" plus the same name, into `fir` and returns it. None of these locals is read again, logged or checked, so they are noise. The odd name `fir` in particular suggests a meaning that isn't there.

I'll inline each one so the method returns the expression itself. I'm leaving `checkFile`'s `file` local as it is, since it still reads clearly. I'm also not making `createFile` call `createFileName`, because that is a separate change and this one is meant to be purely mechanical. Behavior stays the same: `suffix()` and `exists()` are each still called once, in the same order. No callers need to change, and no new test is needed beyond the existing update-flow behavior staying the same.